The locals in TabItemContent's node-emitting block have misleading names. The compound key hash is called currentDensity, the composition local map is layoutDirection, the node factory is canvasModifier, and the key-hash setter is layoutDirectionKey. Anyone reading the code gets a wrong idea of what is being applied to the node. The names should describe what each value actually is. Behaviour must not change. TabLabelContent has the same block and should be renamed the same way.

Right now the block reads composer.compoundKeyHash into currentDensity and composer.currentCompositionLocalMap into layoutDirection. It takes m_2.b as canvasModifier and passes it to createNode, so it is really a node factory. It takes m_2.i as layoutDirectionKey and passes it as the final argument of b_2.B, together with the key hash. It is written again only when inserting, or when rememberedValue() differs from the hash. None of these values is a density, a layout direction or a modifier, so the names hide what the code does. I'll rename them keyHash, localMap, nodeFactory and setKeyHash. Those names match what is read from the composer and what each value is used for.

This is a pure rename. The group key -1323940314, the l0 calls with m_2.f and m_2.e, the inserting/useNode branch and the rememberedValue comparison all stay as they are. TabLabelContent has an identical block and gets the same names so the two stay in step. HomeRowItemsContent probably deserves the same treatment: the ComposerImpl is called itemContent, and the BgColorsUpdater is hoverAction even though it updates colours. I'd rename those to composer and onPaletteColor. No test should change. The check is that the code compiles and that tab composition and recomposition behave the same as before. In particular, the key hash should still be written only on insert or on a mismatch.